ForwardingRpcCall is built on the project's own RpcCall, RpcHeaders and PartialForwardingRpcCall types, so it cannot wrap or be passed to standard gRPC client calls. It should forward to a real gRPC ClientCall, letting interceptors written against grpc-java use it directly.

Today ForwardingRpcCall extends PartialForwardingRpcCall. Its start takes an RpcCall.Listener and RpcHeaders and passes them straight to delegate(), which returns an RpcCall. The class comment says start and sendMessage go directly to delegate() and that only start may be overridden. The whole class sits on home-grown abstractions rather than grpc-java's, so it cannot forward to a real ClientCall.

I'm switching the base class to io.grpc.ForwardingClientCall and retyping things to match: start takes ClientCall.Listener and Metadata, and delegate() returns ClientCall<ReqT, RespT>. I'm keeping the explicit start override because the documented contract still says start forwards as-is. The sendMessage forwarding stays as it is. Callers that pass RpcHeaders or RpcCall listeners, and every subclass whose delegate() returns an RpcCall, will no longer compile and need a look. PartialForwardingRpcCall may end up unused. A test should wrap a mock ClientCall and check that start and sendMessage reach it with the same listener, headers and message.